When list names are longer than the per-name byte cap, the compressed encoding of the names is sized and built from the full, uncut names. The plain encoding's cost is therefore overstated, so the choice between compressed and plain output can be wrong. The compressed form should be weighed against, and built from, the same truncated names that are actually stored.

Right now compressedNames adds up the plain cost from the raw names, at one length byte plus the UTF-8 length of each. It then calls compressed(joinNames(names), plain - 1). The names are probably cut to MAX_NAME_BYTES in the plain path, so for an overlong name two things go wrong. The plain baseline is inflated, which can make compression look like a win when it isn't. The compressed payload also carries bytes that the plain form would have dropped, so decoding the two forms can give different names.

The fix is to cut every name with cut(n, MAX_NAME_BYTES) once, into a new list, and use that list both for the cost sum and for joinNames. That keeps the two candidates comparable. Cutting inside the loop and again at the join would repeat the work and could drift. I still need to check that names() cuts the same way, with the same cap.

A test should use a name longer than MAX_NAME_BYTES, ideally with multibyte characters at the cut point. It should check that the decoded names are the same whichever form is chosen, and that compressed output is not picked when it beats only the uncut length.